Tapping "Favourites" in the settings menu does not bring up the user's saved favourites. A signed-in user should land on a grid titled "My favourites" that lists what they have favourited. That gives settings a working route to saved shows.

In AccountListFragment the click handler routes by screenType. SIGNIN and VIEW_LANGUAGES go through openLoadScreen. Most other types, apart from ABOUTUS, go to showScreenFragment with a null bundle. FAVORITE_FRAGMENT probably falls into that generic branch too. The favourites screen is a NavigationFragment that fetches a page by menu code, so with no bundle it probably has nothing to load. I want a dedicated branch that builds a Bundle with AppKeys.menuItemCode set to "favorites" and passes it to showScreenFragment. It must also reset busy, as the generic branch does, or later taps get swallowed. Patching the fragment to fall back on a default would hide the missing argument from other callers, so I prefer to pass it explicitly at the call site.

The test should sign in and add one favourite ("tvshow/kitchen-kings"). It then shows the settings menu fragment and clicks the row whose text matches R.string.favourites. After that it checks that contentframe holds a GridFragment showing "My favourites" with exactly one adapter item.